The favourites code is hard to read because several names carry meaningless numeric suffixes. The saved-stop model is `Bollard2`. The favourites adapter keeps its rows in `items2` and builds views through `createItemView3`. The widget configuration screen calls `show2` on the toast notifier. None of these names says what the thing is. I want clear, descriptive names across the favourites adapter, item view, favourites store and widget configuration screen. Behaviour must not change, and bollards users have already saved must still load. This is a readability cleanup only.

The adapter extends `BaseRecyclerAdapter` but does not use the base items list. It keeps its own list, `items2`, and overrides `getItemCount` to return that list's size. `bindItem`, `deselectAll`, `clearItems`, `addItems`, `findSelected` and `clearSelection` all work on this list. The element type is `Bollard2`, which is also the type `FavoriteItemView` binds and `FavoriteBollardStore` reads from and writes to preferences as Gson JSON. The view comes from `createItemView3`, which falls back to the application context and inflates an `InflatingFavoriteCardView`. None of these names tells a reader what the code holds.

I'm renaming `Bollard2` to `SavedBollard`, since it models a bollard the user saved with symbol, name, street and last-updated time. The private list becomes `favorites` and the inflating helper becomes `inflateItemView`. The class comment changes to match. The widget configuration screen switches from `notifier.show2` to `show`. Before relying on that, I need to check that `ToastShower` has a `show` method with the same arguments and that every other `show2` caller moves with it.

The code itself suggests a bigger change: drop the private list and use the base class's items, so the `getItemCount` override goes away. I'm leaving that for now. `clearItems` and `addItems` call `notifyDataSetChanged` directly, and I haven't checked how the base class manages its own list. Merging the two could change what gets notified and when. A rename should change no behaviour. The same reasoning keeps `setFavourite` and `isFavourite` as they are, even though the adapter uses that flag to mean "selected". Those are model accessors, and the fields behind them are probably what Gson writes. Renaming them could change the JSON keys and break favourites that are already saved.

Persistence is the main edge case. The store calls `gson.fromJson(..., Bollard2.class)`, which will become `SavedBollard.class`. Gson normally writes fields and not the class name, so existing JSON strings should still parse. I still need to confirm that no type adapter or stored value depends on the class name. `BollardCacheStore.putBollard` is one place to check, since it stores the selected bollard per widget id. Other quirks stay as they are because this is not a behaviour change: `addItems` still throws on a null list, `deselectAll` still ignores its `notify` argument, and `clearSelection` still does not notify observers.

Other code has to move too. `FavoriteItemView` changes its field, `getBollard`, `bind`, the abstract `showBollard` and `bindFavoriteIcon`, which builds a new saved bollard when the star is tapped. Every subclass that overrides `showBollard` needs its signature updated. `FavoriteBollardStore` changes `findBollard`, `addBollard`, `replaceBollard` and `removeBollard`, and its internal parsing. `WidgetConfigureBaseActivity` changes its local types for `getAllBollards` and `findSelected`. I'll search the project for any remaining `Bollard2`, `items2`, `createItemView3` or `show2`, so the build doesn't fail on a caller I missed.

Tests should pin down the behaviour the rename must keep. After `addItems`, `getItemCount` should equal the number of bollards added, and it should be zero after `clearItems`. `findSelected` should return the first flagged bollard, or null when none is flagged. `clearSelection` should clear every flag. A store test should load a JSON string written in the old format and check that symbol, name, street and last-updated survive. A save-then-find round trip should return an equal bollard, and `replaceBollard` should keep the replaced entry in its original position.